The gold mall scene reads server data through field names that say nothing true about what they hold. The shop item's numeric ID is called an index. Its image URL is called a name. The delivery-info flag is called a label. In the purchase reply, the status message is called a key, owned gold and jade are y and x, and the invitation count is called color. The music-track global is called a retry count, and the player identifier is called a number. Please give these fields names that match their contents, with behaviour unchanged, so the purchase flow can be read and changed without guessing.

The code works, but nearly every name it touches is wrong. `getInstance` sets `GameUtils.retryCount = 3` right before `switchMusic(4)`. Nothing about that is a retry. It records which track is playing. In the thumbnail loader, `thumb.thumbName` is URL-encoded to build the cache file name and then opened with `new URL(...)`, so it is the image URL, not a name. `thumb.index` is sent to the server as `itemId` when confirming the head item, so it is the item's ID, not a list position. On the purchase result, `result.key` is compared with "OK". The existing comment already says gold comes from `result.y` and jewels from `result.x`, and `result.color` goes into `saveData.letterCount`. The name has to be explained because it gives no clue. `thumbLabel` holding "true" is what decides whether the prize mail draft opens, and that draft is addressed with `GameUtils.playerNumber`.

Each of these names points the reader toward the wrong idea. A coordinate pair standing in for gold and jade is the worst case, because swapping them would look harmless. I want every name to describe its content. That means `currentTrack`, `id`, `winnerImageUrl`, `requestDeliveryInfo`, `message`, `ownGold`, `ownJade`, `invitationCount` and `playerUuid`. The names should line up with the server keys the parser reads where one exists, such as `invitation_count`.

I could leave the fields alone and add more comments, which is the pattern the code already leans on. But the comments here only exist to make up for bad names. The comments that stay need rewording to use the new names: the one about a missing or non-"OK" message, the one saying where gold and jade come from, and the one about the delivery-info flag. A rename is cheaper to keep correct than prose that can drift from the code.

This is a rename only, so no branch, comparison or value may change. The string "OK" is still compared with `equalsIgnoreCase`. The null checks on the result and its message stay. `startTimers` still runs on failure before returning to `GameScene`. The debug `StringBuilder` lines keep the same "ID : " and "URL : " prefixes. Cache file names must come out byte-for-byte identical, because they are built from the URL string. Otherwise thumbnails already cached under /.nabuza/ would be missed and fetched again. The `mailto:` address format stays the same too. Only the accessor for the player identifier changes.

The declarations have to move together. That covers the fields on `Thumb` and on `Setting`, and the globals in `GameUtils`. It also covers every place that writes them, which is probably mostly the response parser. Other scenes read the same objects and need the same treatment. `CouponScene` checks the response message, and the other gold mall scene class does its own image caching and scene bookkeeping. The remaining readers of `retryCount`, `playerNumber` and the old `Setting` fields should be found across the project by compiler errors once the old names are gone, rather than by hand.

A test should fix the behaviour in place rather than the names. Parse a sample purchase reply and check that gold lands on `GoldButton` and `saveData.user.gold`, jade lands on `JewelButton` and `saveData.user.jade`, and the invitation count lands in `saveData.letterCount`. It should confirm that the item ID sent is the first thumb's ID. It should check that the cache file name equals the UTF-8 encoding of the image URL, so existing caches stay valid. Finally, it should check that a message other than "OK" leaves the item list untouched and goes back to `GameScene`.